The payment-method service class in the events package, and several AppUtils helpers, now go by clearer names. ApiClient still refers to the old ones, so it no longer builds against the renamed API. It should compile and keep the same behaviour: the same payment handler field, and the same Chucker preference read when creating Retrofit.

ApiClient imports the old payment handler class and declares its public paymentEventHandler field with that type. App sets this field by creating the service, giving it the PaymentApi and EventBus, and registering it. The class is now PaymentMethodApi, and App already constructs it under that name. I will change the import and the field's type. The field keeps its name paymentEventHandler so that App and any other callers that touch serviceRegistry.paymentEventHandler keep working. Renaming the field as well would spread the change further, and App's null check on that field does not need it.

In createRetrofit, the call that reads the DEBUG_CHUCKER_NOTIFICATION preference still uses the old AppUtils name. It should call getPrefBoolean, which probably returns the same boolean. Its result is still thrown away, as it is now, so behaviour stays the same. A build check plus a smoke test that App wires the payment service and that createRetrofit still returns a working client should be enough. Other files still need a scan for leftover references to the old names.